The password-change dialog contains sloppy code. Its new-password read calls toString twice in a row, which is redundant. A local variable in the QQ-login branch is misspelled "cookuie". Please tidy both up so the method reads cleanly and is easier to maintain, with no change in behaviour.

In modifyPassword, the new password is read from mEtNewPassword with getText().toString().toString().trim(). The second toString on a String does nothing, so dropping it leaves the value exactly the same: the editable's text, trimmed. Nothing else in that expression needs to change.

In the branch for a last login account of type "qq_login", a local holds the "qqCookie" preference read through XPreferenceUtil.getPreference, with "" as the default. I am renaming it from cookuie to cookie. The local is declared inside that if block and the block ends right after it, so the rename cannot affect any other code. It is still never used there. Whether it should go into the request params is a separate question to look at later. Since neither edit changes behaviour, there is no new test to write. I only need to check that the dialog still builds and submits the password as it does now.